Popup's nested Style class carries a generic name that is easily confused with other style types, and it reads ambiguously wherever it is imported or referenced. It should get a distinct, popup-specific name so callers can tell at a glance which style they hold.

Popup.getStyle() currently returns a Popup.Style built from a Rect of paddingLeft, paddingTop, paddingRight and paddingBottom. The nested class is a small final holder with a public padding field and a package-private constructor. The name Style is generic, so any code that imports it or also handles another Style type has to qualify it to stay clear. Renaming the nested class is the smallest fix. Changing what it holds or how the padding is computed would go beyond the goal.

I rename the class and its constructor, and I change getStyle's return type and construction to match. The behaviour stays the same: the same Rect, in the same order, from the same fields. Since only this file changes, I still need to check whether any callers name the type Popup.Style. If they do, they will stop compiling. A test only needs to confirm that getStyle().padding still reflects the four padding values.